The generated data-binding classes for several layouts, including the admin info screen, call helpers and types by short, unclear names instead of the AndroidX data binding and lifecycle API the app is built against. As a result, they probably do not resolve or override the base class correctly, and they are very hard to read or maintain. I want these binding classes to use the standard library API throughout, with each layout keeping the same behaviour. The admin account, name and department fields should still fill in whenever an admin is set.

Today AdminInfoBindingImpl takes a bindingComponent typed as u1.b_2. It builds its view array through ViewDataBinding.t and tags the root with z(). It schedules rebinds with y(), reports pending work from q() and handles field changes in u(). The binding pass runs in k(), and text is pushed through v1.a_2.b. Because these methods carry @Override against the library's ViewDataBinding, names like q, u and k probably neither compile nor override anything. The other binding classes, such as UserMenu, BookPick and DeptSelect, have the same problem. DeptSelect also uses f2.i_2 with e() where it means a MutableLiveData and its value.

The fix is to rename each call to its real counterpart. The component becomes DataBindingComponent, and the array is built with mapBindings. The other calls become setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I could instead add small classes under the unclear names that forward to the library. That keeps the bodies untouched but leaves the overrides unable to match the base class, and it hides what the code does. Using the library names directly is clearer and lets the compiler check the overrides.

The logic must stay exactly as it is. The array size stays 11, and the admin-changed bit stays 0x1. The invalidate value stays 0x2, and the 0x3 mask still gates the setText calls. The admin setter still raises property id 1, which I should check against the generated BR. onFieldChange still returns false, since nothing inside Admin is observed. A null admin must still flow through and clear the three TextViews. In DeptSelect the LiveData registration and getValue read need the same care. Some comments there still refer to k and u, but those stay unchanged. The remaining binding classes need the same treatment.

A test should inflate the admin layout and set an Admin, then execute pending bindings. It should check that tvAccount shows the highlighted account text and that tvName and tvDept are filled. It should confirm that hasPendingBindings is true after invalidateAll and false after the pass. Setting the admin to null should rebind without crashing.